When the bank-to-wallet transaction request returns a null or malformed response, the screen waiting on it gets no callback, so the user is left without any feedback. A response that cannot be parsed should be reported to the listener as a server error.

In onPostExecute the response string s goes straight into new JSONObject. If s is not valid JSON, or a key such as success or messege is missing, a JSONException is thrown. The catch block only prints the stack trace, and the listener inter_add_to_bank_to_wallet never hears back. A null s probably fails in the constructor too, though possibly not as a JSONException, so it could escape the catch entirely. I'll turn null into an empty string, which the parser rejects with a JSONException. That puts null on the same path as malformed input.

Inside the catch I'll call Bank_to_wallet_server_error. That reuses the existing callback instead of adding a new interface method, and the comment needs updating to say so. Success values other than 1 and 0 still get no reply; that is outside this fix. One case needs a look: if the exception comes after the success==1 callback has already fired, the listener could get both a completion and an error. A test should check that a null body, an empty body and a body missing success each produce exactly one server-error callback.